The mobile network operator name in SystemUtil is stored and exposed under "carryName", which is a misspelling of "carrier". Callers reading it, such as the RUM event code, have to guess the meaning. The field and its accessors should use the correct "carrier" wording so the code reads clearly.

SystemUtil holds a static string, carryName, with a setter and a getter. CGSdk fills it from TelephonyManager.getNetworkOperatorName() when the network becomes available. RumBaseEvent reads it and, if it is non-empty, adds it under the "carrier" property, storing it in a local oddly named operationType. The value is a carrier name, so "carry" is just a misspelling. Nothing is functionally wrong.

I'm renaming the field and both accessors to carrierName, setCarrierName and getCarrierName, instead of adding correctly spelled aliases. Keeping the old names would leave two spellings alive. These are public static methods, though, so anything outside the module calling them would break, and I still need to check for that. I'll update the CGSdk caller and the RumBaseEvent reader, and rename that local to carrierName too. The emitted "carrier" key and the empty-string check stay exactly as they are. A test only needs to confirm that a value set through the setter comes back unchanged from the getter and still appears under "carrier".